Picking a picture sometimes crashes the app instead of telling the user the picture can't be read. A content URI that resolves to nothing makes the input choice screen fail, and a file URI with encoded characters such as %20 gives a wrong path. In both cases the user should see the usual "can't read SD card" message, with no crash and no move to the next screen.

Today the file branch in InputChoiceActivity builds the path by removing "file://" from the URI string. Escapes like %20 stay encoded, so the path does not match the file on disk. The content branch assumes managedQuery returns a cursor. It then calls getColumnIndexOrThrow and moveToFirst without checking either result, so a null cursor or an empty result blows up. A provider that knows nothing about the URI does exactly this.

For file URIs I use selectedImageUri.getPath(), which gives the decoded path and needs no manual string handling. For content URIs I set imagePath to null first and read the DATA column only when the cursor is non-null and moveToFirst succeeds. A null path then goes to the processing step, which probably already reports error_read_sd_card for an unreadable picture. I still need to check that it handles null and not only a missing file. A test should choose both a missing file path and a content URI with no provider, such as content://none followed by the path. For each it should assert the read error dialog and that no activity starts.